In `doLogin` of `LoginFragment`, the local holding validation results is named `mess`, an unclear abbreviation that reads like "mess". Rename it so it plainly describes the error text it holds. Login validation and the messages shown to the user must behave exactly as before.

`doLogin` reads the account from `accountEditText` and passes it to `CheckUtil.checkAccountVaild`. It stores the returned string in `mess`, and if that string is non-empty it calls `showMessage` and returns. It then reuses the same variable for `CheckUtil.checkPasswdVaild` on the password. The abbreviation adds nothing and slows readers down, so I'm renaming it to `message` at every use in both checks. I'm keeping a single reused variable instead of splitting it into two separate locals so the change stays a pure rename.

Nothing outside the method refers to this local, so no other code needs to change. I'm leaving the misspelled `Vaild` method names in `CheckUtil` alone, because renaming them would reach into other files. Behaviour is unchanged: the same checks run in the same order with the same early returns. Existing login tests should pass untouched, and no new test is needed.